Every suspend step in SuspendAction checks its incoming result through a call to ep0.X, and the class comment says the same. That name says nothing about what the call does, so anyone reading the eight kinds has to look elsewhere to learn that a failed result is rethrown before the client is activated or deactivated. The sibling coroutine classes have the same problem. I want the check to read as the standard Kotlin failure check, in both the code and the class documentation. The behaviour must stay the same.

Today invokeSuspend in SuspendAction switches on kind. Every branch does three things: reads u40.COROUTINE_SUSPENDED into an unused local, passes result to ep0.X, and calls either activate or deactivate on the client. Kinds 0, 3 and 6 activate. Kinds 1, 2, 4 and 5 deactivate, and so does the default branch. The ep0.X call sits where a coroutine body normally unwraps a failed Result and throws. So its role is probably kotlin.ResultKt.throwOnFailure. The other coroutine classes changing alongside this one use the same mapping, which supports that reading.

I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in each of the eight branches. I will also update the header comment so it names the same call. Adding a local helper would only create another unclear name. Leaving ep0.X in place and documenting it would keep this file out of step with the sibling classes. I will keep the unused suspended locals and the activate/deactivate mapping exactly as they are, because the point is readability, not behaviour. The u40 name stays as well, since its meaning is a separate question.

One thing still needs checking: that ep0.X really is throwOnFailure and not some other check with different semantics. ServerResetCoroutine uses the lowercase ep0.x, and its sibling change maps that to createFailure. I must not mix the two names up. A test should pin down that a failed result given to invokeSuspend throws before the client is called, for both an activating kind and a deactivating kind. It should also check that a successful result returns Unit after exactly one activate or deactivate, including for an unlisted kind, which should deactivate.